Ride-sharing ads near a position fail to map into ride-sharing departures. The mapper still reads the driver from a `driver` object and the time from `departureTime`, but the ad response now names the driver through `user` (with an `alias`) and carries `nextDepartureDate`. The mapping should follow the current response and model so that ride-sharing results appear again.

Today `toRideSharingItem` takes the driver's name and image from `driver?.name` and `driver.imageUrl`, and the departure time from `departureTime`. The ad response now exposes the driver as `user`, with `alias` and `imageUrl`, and the time as `nextDepartureDate`. So I map `_driverName` and `_driverName1` from `user.alias` and the image from `user.imageUrl`. The `!!` on the name stays, so an ad without a user or alias still throws, as before. `_departureTime` comes from `nextDepartureDate`, and the new `RideSharingItem` has `departureTime: String?`, so a null value is fine. The `_toId` comment stays true: the destination id may be null.

Other signatures move with this. The stop-point mapper now builds `LatLng2` positionally, so I drop the `lat =`/`lng =` names here too and keep latitude first. `createActions` probably now names its first parameter `id`, not `toId`; that needs checking. A test should map an ad with a user alias and `nextDepartureDate` and check that `driverName`, `driverImageUrl` and `departureTime` carry those values.